In the confirm-salary list, rows for users with no avatar sometimes show another user's photo after scrolling. Large base-salary totals also appear in scientific notation (for example "1.0E7") instead of a normal number. Each row should show the correct avatar and a readable base salary.

In `getView` the avatar is loaded only when `getUserheaderimg()` is non-null and non-empty. Because the adapter reuses row views through `holder`, a row whose user has no image keeps whatever bitmap `holder.iv_icon` last held. I'll add an else branch that calls `XBitmap.displayImage` with an empty URL, so the view is always reset. That way the loader's own handling applies, and I don't have to set a drawable by hand. It still needs a check that `displayImage` really shows its default or placeholder image for an empty string rather than ignoring the call.

For the base amount, `String.valueOf(totalBase.doubleValue())` goes through `Double.toString`, which switches to exponent form at 10^7 and above. Wrapping the value with `BigDecimal.valueOf(...).toPlainString()` keeps the same digits but never uses an exponent. Ordinary values such as 5000.0 should still come out as "5000.0", so values below that threshold probably keep their current text. A test should check that 10000000 gives "10000000" and that a small value is unchanged. For the avatar, a test should check that a recycled row with an empty image path no longer keeps the previous bitmap.